The generated data binding classes, including the auto-wallpaper one, override their base class through single-letter methods such as G, J, L, O and call helpers named N and P. Nobody can tell from these names which step of the binding lifecycle each one handles, and the comments refer to the same letters. The bindings should use the standard data binding lifecycle names and signatures so they read like ordinary bindings and line up with the base class API.

Today AutoWallpaperBinding builds its bindings array through ViewDataBinding.N with six slots, clears the root's tag, stores itself under R.id.dataBinding and then calls L(). L() sets mDirtyFlags to 2 and calls P(). G() only resets the flags because nothing is bound, J() reports whether any flag is set, and O(int, int, Object) always returns false. The behaviour is fine. What's wrong is that the names give no hint of their roles, and the comment in L() explains itself in terms of J() and G().

I am mapping each method to its role in the lifecycle: N to mapBindings, L to invalidateAll, P to requestRebind, G to executeBindings, J to hasPendingBindings and O to onFieldChange. The field-change override also has its parameter order changed to (int, Object, int). Every override is marked @Override, so each new name and signature has to match what the base class declares, or compilation fails. I still need to confirm that signature there. Because O's body ignores its arguments, swapping the parameter order changes nothing at runtime. Comments that name the old letters need the same rewording. The sibling bindings (MainNavBinding, TimerListBinding, DeviceControlBinding2, InformationModelBinding3, where S becomes updateRegistration) need the same treatment so that the base methods are renamed once for all of them.

A test should construct the binding and check that hasPendingBindings() is true straight afterwards, since invalidateAll() sets the flags to 2. It should then check that the result is false after executeBindings(), and that onFieldChange returns false for any input.